In MainCanvas, the static Hashtable that holds each soft-key command's label, string and priority is called `values`. That name says nothing about what is in it, so the code that registers and places commands is harder to follow than it needs to be. Give the field a name that says it holds command entries. Behaviour must stay exactly the same. This is part of a wider effort to give vague fields meaningful names across the game.

Right now `values` is a private static Hashtable created in the constructor. The command-registration method puts three entries into it for each command. Each entry is keyed by an Integer that combines a tag (BUTTON_ID, BUTTON_STRING or BUTTON_PRIORITY) with the command id, and it stores the value, the loaded string and the priority. The placement code then reads the string and priority back to decide how a command is placed on the given side and whether it displaces another command. Nothing about this is wrong. The generic name simply hides what the table is for, and readers have to trace the keys to find out.

I'll rename it to `commandTable`, a name that says it holds command data, and update the declaration, the constructor line, the three puts and the two gets together. I'm keeping the keyed single-table layout and not splitting it into three separate maps. Splitting would change how the data is structured, and this should be a pure rename. The field is private, so no other class reads it directly. Some tests reach private fields by name through reflection, though, so I still need to search the test code for the string "values" tied to MainCanvas. The renames in TypingGameScreen and DCHead have matching test updates. The existing tests passing unchanged, apart from any such reflective lookup, is the check that behaviour has not changed.